The shared utility class is hard to read and easy to misuse because of its names. The public static `pendingCount` is not a count. It holds which profile list or header mode the main screen shows, and other screens set it to values from 0 to 4. Many helpers also take parameters such as `m`, `d`, `e`, `arr`, `fTxt`, `usrName`, `title`/`val` and `hColor`, which say nothing about their purpose. I want these renamed to names that state their role, in this class and in every caller and test that uses them. Behaviour must not change.

The utility class mixes date, distance, preference, dialog and notification helpers, and most of them use one- or two-letter names. `calculateAge(int y,int m,int d)` only makes sense with its doc comment. `showListDialog` takes `arr`, `head` and `e`, and names its locals `bldr`, `txt`, `a`, `lView` and `inp`. The preference helpers call the key `title` and the default `val`. The worst case is the public static `pendingCount`. MainActivity's `updateHeader` treats it as a mode selector. At 0 the back button is hidden and the app name is shown. 1 and 2 select the "your requests" and "requests to you" headers. 3 selects the profile view. 4 is set by SettingsActivity when the user opens their own profile. WelcomeActivity sets it to 3 when a notification targets MainActivity. Nothing in that list counts anything, so the name misleads anyone who reads the callers.

I am renaming `pendingCount` to `profileListMode`, because that is the role the field plays. A cleaner option would be an enum or named constants for 0 to 4. That would change the type and every comparison in MainActivity, WelcomeActivity, SettingsActivity and the tests, so it goes beyond a pure rename. I am keeping the int and its values as they are. The UserProfile field and constructor parameter with the same name get the same new name so the two stay consistent. That field is private and UserProfile is Serializable. UserProfile instances are probably only passed through Bundles inside one process, but it still needs a look whether a serialized copy could outlive an app update.

Every other rename is local to a method: parameters, locals and anonymous-class arguments such as `onItemClick(parent, view, position, id)`. Java binds arguments by position, so callers need no edit. The doc comments that name parameters must match the new names. That applies to "month is one-based" in `calculateAge`, to "value is unboxed" on `getBooleanPref`, and to `headerColor` on `showAlertDialog`. In `sendNotification`, the values formerly called `fTxt` and `usrName` become `title` and `message`. They still go to PushNotification and NotificationData in the same positions. Those two names are my best reading of how the values are used, and they should be checked against PushNotification's constructor.

`formatDate` gets a small tidy-up. The throwaway `dateOut` variable goes away and the method returns the formatted string directly. `Long.parseLong` still runs on the same input, so the NumberFormatException on null, empty or non-numeric text that the doc comment describes stays the same. Other behaviour also stays the same. `getDistanceKm` still reads the two stored location prefs and formats whole kilometres. The 32-per-month comparison in `calculateAge` is untouched. The DatePickerFragment still caps the date 18 years back and writes the unpadded year-month-day string.

The risk is a missed reference to the static field, but the compiler catches that. The known users are MainActivity, WelcomeActivity, SettingsActivity, AppTest's setup reset, NotificationLaunchTest and MainActivityTest. Other activities that set the mode to 1 or 2 probably exist and must be switched too; the build will find them. I also need to keep local renames from shadowing anything. In `showListDialog`, the new local `dialog` and the parameter `title` must not clash with fields or with other names in the anonymous TextWatcher.

The existing tests should pin this down without new logic. AppTest resets the mode to 0 before each test. NotificationLaunchTest asserts that a MainActivity notification launch leaves the mode at 3. MainActivityTest sets 3 or 0 depending on whether a launch intent is passed. If those still pass after switching to the new name, the routing and header behaviour is intact. Since nothing else changes, a full build with the test suite is the right check.